Two bugs in config generation need fixing. Once an indexed subgroup has been expanded, its "{n}" placeholder substitution carries over into the sibling groups that come after it. Separately, keys with no overridden property value print as "key=null" when they should print the default value.

In the group expansion, an indexed subgroup is added once per index, and each time keyReplace gets an entry mapping "{n}" (n is the subgroup's index) to that iteration's number. After the loop the entry stays in the shared map, so every later call to addGroup for other subgroups or siblings still swaps "{n}" for the last index used. I remove that one key right after the loop. That keeps the map unchanged for the rest of the walk, and I do not have to copy the map on every iteration. A nested subgroup that reuses the same index number could still clash, so that needs a look.

In the output loop, properties.get(lKey) returns null when a key has no override, and the code prints that null. I fall back to the defaultValue already in scope. Tests should check two things: a sibling after an indexed group keeps its literal "{n}" or gets its own substitution, and a key with no override prints the default.